The player operation contract names its parameters in ways that no longer match how they are used. The add-item overloads take "cameraId", "errCode" and "isCapture", but callers pass a device serial, a channel number and a select flag. The start-play overloads take "url" and "deviceEncrypt", but they actually receive a device password and a started-by-user flag. The interface and its Javadoc should describe the real meaning of each value, so implementers and callers stop misreading it.

In the operation contract, `addPlayItem` takes `(int playIndex, String cameraId, int errCode, boolean isCapture)`. Alongside it, the data holder's `getPlayerDataHolder` is being reworked to take a device serial and a channel number. `onCameraAdd` in the base view controller forwards a flag that is really a select flag. On the start side, `BasePlayerOperationPresenter` already uses several different names for one value (`deviceEncrypt`, `deviceCode`). That value travels through `startPlay` into `preparePlay` and `startRealPlay` as the device password. The second boolean is a started-by-user flag; `decryptToPlay` passes `true` for it. The contract's names (`url`, `deviceEncrypt`, `isCapture`) describe none of this, and that is where readers get confused.

This is a rename only. Signatures keep the same types and order, so overload resolution and binary shape do not change. Nothing can break at runtime, and no behaviour test is needed. Compiling all implementers is the real check. I am renaming to `deviceSerial`, `channelNo`, `isSelect` and `password`, and `activeByUser` for the boolean. I am also rewriting the Javadoc on the overload group to say "device and channel" and "select flag". The matching files (the view controller, the data holder, the item contract and the presenters) get the same names so the vocabulary matches everywhere. I am leaving `activeFlag` and `isFromUser` as they are in the implementations for now. Other implementers of these interfaces probably also need their parameter names checked.